The game logic looks up the current user's data by passing bare integer keys to DataCenter.getUD().getValue, for example 1 for the user ID. These magic numbers are hard to read and easy to get wrong. Every such lookup should use the named keys that the user-data class already defines, so that each call says what it reads. Behaviour must not change.

In this class, the "is this me" checks compare player.userId or rootMsgBlock.userId with DataCenter.getUD().getValue(1). One such check decides whether the seat check returns false. Others decide whether the operate panel is shown after a gotSeat, and whether the gotSeat path that also needs GameControl.TableInfo.isGaming runs. The literal 1 means the user ID only by convention. Nearby files do the same thing with other keys, such as 69 for game cash and 99 for play count. A comment in one of them even has to explain what these keys mean.

I'll import com.obreno.center.data.UD and replace 1 with UD.INT_USER_ID. I'm reusing the constants already on UD instead of adding a local helper such as an isMe(userId) method, because the other game logic files have the same calls and should read the same way. Before I swap anything, I still need to check that UD.INT_USER_ID really equals 1. Otherwise the comparisons would quietly start reading a different value. Nothing else in these conditions changes. The useful test is that the self-detection paths still fire for the local user's ID and not for anyone else's.